The binding classes look up view ids through R.ViewIds, or in one place R.id_2, and not through R.id, the nested class Android resource generation produces for view ids. This leaves the layout bindings out of step with the generated resources, so they probably fail to compile or resolve the wrong ids. Every binding should refer to its view ids and the dataBinding tag key through the standard R.id.

The static initializer of RecyclerScreenBinding fills sViewsWithIds by mapping rl_toolbar, tv_title, recyclerView and tv_no_data to slots 2 through 5 through R.ViewIds. The constructor also tags the root view with R.ViewIds.dataBinding. Other binding classes use the same form, and RecyclerListBinding5 uses R.id_2. Resource ids for views normally live in R.id, so these references probably do not match what the resource compiler generates. Every binding has the same problem, so I make the change across all of them and leave no nested id class to keep. A local alias would only hide the mismatch.

Only the qualifier changes. The slot numbers, the setTag(null) calls, the click listener built with ids (1, 1) and the dirty-flag setup stay the same. The fully qualified references in SearchListBinding2 also move to R.id. I still need to check the remaining binding files for any leftover R.ViewIds or R.id_2. A test should inflate each layout and confirm two things: that every mapped view lands in its expected slot, and that the root view's tag under R.id.dataBinding is the binding instance.